The tab-hosting fragment is hard to read. Its flags `rootInfoSelected` and `safetyNetSelected` actually record whether each tab's check has finished, which decides whether sharing is allowed. The names suggest they track tab selection instead, and the listener parameter `allowance` hides what it governs. The file also carries Java-style leftovers: casts after `findViewById<View>`, `arguments!!` guarded by a null check, and `viewPager!!` inside `let` blocks. I want it cleaned up so the names say what they mean and the code reads as idiomatic Kotlin. Behaviour must not change.

Right now `onPageSelected` reports `rootInfoSelected` for tab 0, `safetyNetSelected` for tab 1 and `true` for any other tab. `onStateChanged` sets the safety-net flag and reports it only when the pager is on tab 1. `RootInfoFragment` sets `rootInfoSelected` from outside once its results are in. So these flags mean "the check on this tab has completed", and `onTabStateChanged(allowance)` really tells the host whether sharing can be offered. I'm renaming them to `rootInfoChecked`, `safetyNetChecked` and `canShare`. I'm not folding them into something like a per-position map. Only two tabs carry state, the `when` in `onPageSelected` is already clear, and a bigger structure would change more than a rename should.

`rootInfoChecked` must stay public because `RootInfoFragment` writes it through `parentFragment as? TabbedFragment`, so that call site gets renamed too. Renaming the interface parameter is safe for Kotlin callers unless someone uses named arguments. It's probably worth checking that implementers of `OnFragmentInteractionListener` don't depend on the old parameter name.

The idiom fixes keep the same behaviour. `arguments?.getString("launch_fragment")` gives null exactly when the old conditional did. `findViewById<ViewPager>` replaces the view lookup plus cast. In `onStateChanged` and `onInit`, using `it` inside `viewPager?.let` drops the `!!` on a property that could in principle be reassigned between the check and the use. In `onStateChanged`, the `return` inside `let` is still a non-local return from the function. It sits after the flag is set, so the early exit when the pager is off tab 1 works as before. The same tidying is going into the activity, `BuildInfoFragment` and the navigation runnable so the codebase stays consistent.

A test should check three things. `onPageSelected(0)` and `onPageSelected(1)` forward the current flag values, and other positions forward `true`. `onStateChanged` marks the safety-net tab as checked but notifies the listener only when tab 1 is current. A "launch_fragment" argument of "org.norberix.root_checker.Action.SAFETY_NET" opens the pager on tab 1, while missing arguments take the fallback path unchanged.